When loading more stock-check detail items fails, either through an error response code or an exception, the page counter stays advanced. The next load-more then skips a page of results. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

The detail view model probably increments pageNum before it requests the next page during a load-more. On a non-success response it shows a toast with resp.getMsg() and calls finishLoadMore or finishRefresh. The exception path calls ExceptionUtils.handleException and then does the same indicator handling. Neither path undoes the increment. So after one failure, the next pull-up requests the page after the one that never loaded, and those items are lost to the user.

I am rolling the counter back inside the isLoadMore branch of both failure paths, next to finishLoadMore. A refresh probably resets pageNum itself, so it does not need this, though I should check where the increment and the reset actually happen. Decrementing in the failure paths keeps the success path unchanged. A test should pin down two things: after a failed load-more, pageNum equals its value before the attempt, and a retry requests that same page. It should also confirm that a failed refresh leaves pageNum unchanged.